When a logged-out user hits the equipment-drafts web protocol, the handler assumes its context is an Activity and crashes on any other context. It should open the login screen in every case, returning a result only when an activity is actually behind the context.

Today EquipDraftProtocol either starts EquipDraftActivity for a logged-in user or calls LoginUtil.toLogin((Activity) mContext, requestCode). That cast throws a ClassCastException whenever the protocol is handled from a context that is not itself an Activity. This includes the application context, a service, or a ContextWrapper that merely wraps an activity, which is probably common with web views and themed wrappers. The logged-in branch only needs startActivity on a Context, so it is not affected.

Rather than a plain instanceof check, I unwrap through getBaseContext in a loop until I hit an Activity or run out of ContextWrappers. That way a wrapped activity still gets the login-for-result flow with request code 24. If no activity is found, I fall back to the no-argument LoginUtil.toLogin(), which I still need to check against its implementation to confirm it starts properly from a non-activity context. I'm updating the comment to record that no result comes back in that case. Tests should cover a bare Activity, an Activity wrapped in ContextWrapper, and an application context, and check that none of them throw.